The binding base classes, AbstractCloseDetailBinding among them, extend a superclass with an unclear name, e_2, and pass its arguments as layout id, root view, then component. They should extend the real data-binding base class and call its constructor in the order it expects, so they compile and bind correctly.

Today AbstractCloseDetailBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, rootView, component), with the integer first and the component last. ViewDataBinding's constructor takes the binding component, the root view, then the int. So I am switching the import and the superclass to ViewDataBinding and calling super(component, rootView, 0). The class's own constructor parameter order stays the same. Its comment says StageResultBinding passes slots 9, 7, 8, 3, 6, 4 and 5 in field order, so subclasses need no change, and the field assignments stay as they are.

This is not a one-off. The same swap applies to every base in the package: AbstractPlainBinding, AbstractRecyclerBinding, SimpleBindingBase, the toolbar and web-view bases, and others. Some of those take the view before the component, namely PlainViewBindingBase and ContainerBinding. In each one the super call has to pass the component first, whatever order the class's own parameters use, so I check each call on its own rather than copying one form across. A test should build a concrete subclass, such as StageResultBinding, and check that getRoot() returns the given root view and that each final field holds the expected view.